The schedule-saving path in the continuation for kind 1 still goes through the old types: a ScheduleScope, a ScheduleDate and a store method called saveSchedule. The repository it calls into now exposes a ScheduleCache store whose write takes a room number, a schedule window, a timetable snapshot and the list of favourite rooms. As it stands, the continuation no longer fits the repository it depends on. The continuation should save a room's schedule through that store again, with its documentation saying what each field holds.

This continuation serves two roles, chosen by kind. Kind 1 is built from a ScheduleRepository, an int index, a ScheduleScope and a ScheduleDate, plus a List. When invoked, it casts its generic fields back and calls store.saveSchedule on the repository. The repository now takes DataFetcher clients and a ScheduleCache store, and marks the store @JvmField so Java can read it as a field. The old scope and date types and the saveSchedule name no longer match that store. The store writes two values per room: a window (ScheduleWindow) and the dated content (TimetableSnapshot).

I'll keep the shape of the class as it is. The same generically named fields stay, the second constructor only changes its parameter types, and the default branch casts container to ScheduleWindow and form to TimetableSnapshot before calling writeCachedSchedule. I'm not adding dedicated typed fields for kind 1. That would break the pattern kind 0 relies on, and the casts are safe only because this constructor is the single place that sets kind 1. The imports move from app.dates and app.scope to app.model.ScheduleWindow and timetable.TimetableSnapshot. The class comment needs to name the window and the snapshot, and the constructor doc needs to say that index is the room number and payload is the list of favourite rooms.

Callers that build the kind 1 continuation will probably need updating to pass a window and a snapshot. I still need to check those call sites, and confirm that ScheduleCache's writeCachedSchedule really takes the argument order (int, window, snapshot, list). A test should build kind 1 with a fake store and pin down that invoke forwards the same index, window, snapshot and list to writeCachedSchedule, and returns w1.w_2.a.